FlowLayout only works when every child is given MarginLayoutParams explicitly. A child added with just a width and height, or declared in XML, gets params the layout can't use, so placing it fails. Such children should be accepted and laid out at their requested size.

The class doc says children must have MarginLayoutParams, and the layout code probably casts each child's params to that type when measuring and placing. When someone calls addView(view, width, height), ViewGroup builds params through generateDefaultLayoutParams. XML inflation goes through generateLayoutParams(AttributeSet). FlowLayout overrides neither, so both paths hand back plain ViewGroup.LayoutParams, and the cast probably fails. That cast is the root cause.

I'll override generateLayoutParams(AttributeSet) to return MarginLayoutParams built from the context and attrs, so XML margins are read. I'll also override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. That is a better fix than loosening the cast at every use site, because then every child reliably has margins. The generateLayoutParams(LayoutParams) and checkLayoutParams overloads still need a look for when params of another type are passed in. I'll update the class doc to say these children now get params.

The test adds a plain View with addView(label, 60, 20). It measures at AT_MOST 100 by 500, lays out, and asserts the child's width is 60.